NewImpressionListFragment ties its load-state and pager collectors to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example after back navigation, stale collectors keep running against the old view and adapter, and duplicates accumulate. Collection should follow the view's lifecycle.

Both coroutines in this part of NewImpressionListFragment launch on the fragment's own lifecycleScope with launchWhenStarted. One collects adapter.loadStateFlow to drive the progress layout. The other collects viewModel.newImpressionItemPager into adapter.submitData. The fragment outlives its view, so after onDestroyView these collectors keep touching views that are gone. When the view is rebuilt, a fresh adapter and a second pair of collectors appear while the old pair lingers. The second collector never completes, so only the fragment's destruction ends it.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled on onDestroyView and restarted with the new view. I keep them as two separate coroutines, because the comment explains that an endless collection in one would block code placed after it in the same coroutine. A test should rotate the screen or navigate away and back, then check that there is only one active collector and that the progress layout tracks the current adapter.